When a device reports a serial-number conflict (command byte 0xC1), the validity check rejects the frame even when its length and CRC are correct. The app then never learns about the conflict. Frames with this command byte should be accepted as valid packets, the same way error and power-off frames already are.

Today isFinePack first checks length and CRC. It then lets through only two command bytes without further checks: the error frame 0x80 and the power-off frame 0x99. Every other frame must have 8 in the high nibble of its command byte and a low nibble that is in the command set. A conflict reply has command byte 0xC1, so its high nibble is C and it fails that test. A correctly formed conflict frame is therefore thrown away. The fix that fits the existing shape is to add 0xC1 to the same early-return exception. I don't want to loosen the nibble rule, because that would also let other unknown 0xC_ commands through.

Length and CRC are still checked before this point, so a corrupt 0xC1 frame is still rejected. I also update the doc comment. Code that turns a valid frame into a package object probably also needs to map 0xC1 to the conflict package, and that needs a look. A test should build a correctly CRC'd 0xC1 reply and assert that isFinePack accepts it. It should also assert that the same frame with a wrong CRC is rejected.